The SBP payment screen does not work with the current shared dialog components. Its error, service-error, missing-key, payment-success and registration-required dialogs pass arguments under names that the message and form dialogs do not accept, so the screen cannot be built. It also ignores a master error state that the view model can emit, so the user sees nothing when that happens. I want the screen to build again, with every dialog keeping its current titles, buttons, cancelability and close-the-screen behaviour, and with master errors shown to the user as a message.

Right now the activity collects `PaymentSbpState` and routes each state to a helper. The `when` covers master display, form errors, loading, payment success, plain messages and error dialogs. It has no branch for `PaymentSbpState.ShowMasterError`, so that state never reaches the user. If the `when` over the sealed state has to be exhaustive, the missing branch probably also stops the build. A master error carries a message and means the same thing as `ShowMessage`, so I'll route it to the existing `showMessage(it.message)`. A dialog would be wrong here: a master error should not close the screen or block input.

The larger problem is the dialog calls. `MessageDialog.showBaseMessage` takes `buttonOk`, `buttonCancel`, `listenerOk`, `listenerCancel`, `dismissListener` and `cancelable`. This screen passes `positiveId`, `negativeId`, `positiveClick`, `negativeClick` and `isCancelable`, and the registration dialog uses `positiveText` and `negativeText`. `FormDialog.showDialog` takes `activity`, `list`, `okTitle` and `okListener`, but the screen passes `context`, `items`, `buttonText` and `dialogClickListener`. The items are built with `data =` where `DBaseItem` expects `value =`. `DHeader` is given `subTitle` and `isDone`, but it wants `value` and has no done flag.

The dialog kit itself suggests two fixes. I could keep extending the aliases, since `MessageDialog` is already gaining `positiveText`, `negativeText` and `positiveListener` as fallbacks, plus `negativeListener`, which takes precedence over `listenerCancel`, and `cancelListener`. Or I could move this screen onto the canonical names. I'm choosing the canonical names. `FormDialog` has no such aliases, and `RefundActivity` and the payment-result dialog helpers are moving to `activity`, `list`, `okTitle` and `okListener` in the same way. More aliases such as `positiveId` or `isCancelable` would only widen an already confusing signature. I'll use `buttonOk` and `buttonCancel` even where a string is passed. The merged `buttonOk ?: positiveText` shows the parameter takes both resource ids and strings, so `getString(...)` values should still work, though I still need to confirm the declared type.

Each mapping has to keep its behaviour. The base error dialog must still call `finish()` on OK only when `isCloseScreen` is set, and stay cancelable exactly when `isCloseDialog` is true. The service-error dialog must still open `SCREEN_CALL_LINKS` through a `ComponentName` and close the screen on either button when asked, and it stays non-cancelable. The missing-key warning must still cancel itself and open the follow-up form dialog from `listenerOk`. The registration dialog must still start `RegisterFormActivity` with the current company and finish, finish on cancel, and stay non-cancelable.

One real difference needs care. `DHeader` no longer accepts `isDone = true`, so the no-key dialog can't mark its header as done explicitly. The payment-forms helper notes that the dialog keeps its default success icon. I expect the header to look the same here too, but I should check on a device that the no-key confirmation still shows the success styling. The other dialogs need no change in behaviour.

For tests, I want a view-model-to-activity check that emitting `ShowMasterError` shows its message and leaves the screen open. I also want dialog tests for these cases:
- With `isCloseScreen` false, OK on the error dialog does not finish the activity.
- With `isCloseScreen` true, OK does finish it.
- Back-press dismissal follows `isCloseDialog`.
- The service-error and registration dialogs can't be cancelled.
- Confirming the payment-success and no-key dialogs finishes the activity.